Callbacks and listeners in the home screens reach the activity's view model or layout binding through explicit casts such as `as AddCustomViewModel`. These casts add noise and can fail at runtime. The callbacks should use the concrete types directly, with no change in behaviour.

Right now `AddCustomReloadCallback`, on `Activity.RESULT_OK`, reads `activity.viewModel`, casts it to `AddCustomViewModel`, and then calls `loadPersons()`. Every other result code leaves the list as it is. The cast is there because the activity's `viewModel` property is probably typed as a general base type. Most likely the activities are being changed to expose their specific view model and binding types, which makes the cast redundant. I call `activity.viewModel.loadPersons()` directly and drop the now-unused import. The RESULT_OK guard does not change.

The sibling code gets the same cleanup. That covers `AddCustomResultCallback`, the order-state runnables, and `AddPersonSubmitListener`, whose `layoutBinding` casts also go away. In `OrderStateDeleteRunnable` the `.toInt()` goes too, which suggests `typeLiveData` already holds an Int. This only compiles if `AddCustom2Activity.viewModel` really is declared as `AddCustomViewModel`, so I need to check that. A test should confirm that RESULT_OK triggers `loadPersons()` and that a cancelled result does not.